Checking whether another app is installed is written twice and the two copies behave differently. Constant.checkApkExist guards against an empty package name and passes GET_UNINSTALLED_PACKAGES, while SystemUtils.isAvilible has no guard and calls getPackageInfo. Callers can get different answers for the same package. Both helpers should give one consistent answer.

Constant.checkApkExist returns false for an empty package name. Otherwise it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and treats NameNotFoundException as "not installed". SystemUtils.isAvilible has no empty check and calls getPackageInfo with flags 0. So the two can disagree, for example on packages that are uninstalled but still have data kept, or on an empty name. I'll have both delegate to AppUtil.checkApkExist(packageName) in core.fuction, so there is one place that decides. That helper takes no Context, so it probably holds its own application context. I still need to check that. I keep the public signatures, Context parameter included, so the callers don't change, and I drop the imports that are no longer used.

Edge cases: an empty or null name should return false. That holds only if AppUtil's version keeps that guard, and I need to confirm that it does. A test should pin down that both wrappers return the same value as AppUtil for an installed package, a missing package and an empty string.